The downloaded-videos list no longer compiles. The toggle click handler imports R from a package that doesn't exist and reads a left-image field that TwoImageBinding doesn't expose under that name. Because of this, tapping an item or its checkbox icon can't toggle selection. The handler should build and work again.

ToggleClickListener handles two click sources. Index 0 is the item root, which flips item.selected only when item.selectionMode is on. Index 1 is the left image, which always flips it. In both cases it then swaps the ImageView drawable to checkbox_checked_icon or the unchecked one. It imports app.R, but the resources now belong to com.tallelio.videodownloader.R, which is what the new binding classes import. It also reads itemViewHolder.binding.leftImage, while ItemViewHolder now wires the click listener on twoImageBinding.left. I'll switch the import and both field reads to match. I won't add an alias field to the binding, because that would leave two names for the same view.

The toggle logic and the position lookup through getBindingAdapterPosition stay as they are. I should still check TwoImageBinding's field list and any other users of leftImage or app.R. A test should check that index 0 does nothing outside selection mode, and that both paths flip selected and set the matching drawable.